The permission helper class in cn.ixdador.kids.utils is spelled GetPermissionUitl, and every caller has to repeat the typo. The class name should be spelled correctly. Every screen that checks permissions before opening settings, logging in, recording or picking images should still compile and behave as it does today.

MeFrgmt imports GetPermissionUitl and calls getPermission(mAty, 2) when the system-settings row is tapped. Only on true does it build the SysSetAty intent; otherwise it falls through to the JudgeMIUI.isMIUI() branch. The misspelling is only in the class name. The behaviour is fine, so the work is a pure rename of the class to GetPermissionUtil, which also moves its source file. Keeping a deprecated alias under the old name would keep the typo around, so I'd rather update every reference at once.

Other callers need the same edit: MainAty (type 1), LoginAty's qq and wechat handlers, TimeRcdVpFrgmt, WriteTimeRcdAty (type 4) and DlgUtil's camera and album buttons. While I'm in DlgUtil I'll fix the isNeedCancleBtn and shreeSketch parameter spellings too. Those are local names, so callers don't change. A project-wide search should turn up any leftover references, including other files that probably refer to the old name. Clean compilation is the main check, because the permission type arguments stay the same. A quick manual tap on the settings row should still show the same permission flow.